In the color picker settings screen, the handler for the validation message picks the display label for each of the two conflicting statuses through variables named status1, status2 and status3. Which one means armed, disarmed or partial cannot be told without looking up the string resources. Rename them so each says which status it holds. The behavior and the messages shown to the user stay exactly as they are.

When the validationMessage observer in UISettingsCentralPickerColor gets a non-empty list, it loads three strings: wd_settings_status_armed, wd_settings_status_disarmed and wd_settings_status_partial. It stores them as status1, status2 and status3. Two `when` expressions then map it[0] and it[1], both StatusAction values, to those strings and produce statusA and statusB. The numbered names carry no meaning. Someone checking that ARMED maps to the armed label has to go back to the getString calls. A mix-up such as PARTIAL -> status2 would be easy to write and hard to notice. I name each variable after its status: armedName, disarmedName and partialName. I keep statusA and statusB as they are, because they really do mean "first" and "second" in the pair.

The change is purely local. It renames three vals and updates their six uses in the two `when` branches. The resource IDs, the mapping, the `isNotEmpty` guard and the indexing into it[0] and it[1] stay the same. Nothing outside this block refers to these locals, so no other code needs updating. I could also pull the duplicated `when` into a helper. I leave that out to keep this a pure rename. A test only needs to confirm that the same message text still shows for each pair of statuses, and existing behavior should already cover that.